The order-list fragments keep their backing lists in fields named data2, data3, data4 and data5. The names say only which fragment owns them, not what they hold, so anyone reading the pay and cancel handlers in Fragment2 has to trace back through setList to work out which orders are meant. I want each field to say which orders it holds (not-paid, not-sent, not-received, returned), with the comments that mention them kept in step and an unused leftover variable in Fragment4 cleaned up. Nothing users see should change: paying and cancelling must act on the same order as before.

Fragment2 keeps a field, data2, which setList fills when it gets a non-empty list: it clears the field, copies the list in and hands the field itself to adapter.setNewData, so the rows and the field are the same object. The child click listener relies on that. For item_order_pay it reads subsId, payType, actualPrice and totalPrice from data2 at the clicked position, sums getSkuNum over the order's products for goodsCount, and passes the discount as total minus actual, all as strings. The cancel dialog builds the cancel URL from data2.get(fposition).getSubsId() and posts it with flag 4386. The code itself is fine; the trouble is that "data2" says nothing about the orders in it.

The sibling fragments have the same naming: data3, data4 and data5. Their comments say these are copies of the last non-empty list, and in Fragment4 nothing else in the class reads it. Going by the tabs, these are probably the not-paid, not-sent, not-received and returned lists, so I name them notPayOrders, notSendOrders, notGetOrders and returnOrders. A shared name like "orders" would be shorter, but it would lose the difference between the fragments, and that difference is the point of the rename.

I keep this a pure rename and do not restructure anything. The code might suggest dropping the field in Fragment2 and reading rows from the adapter instead, or making Fragments 3 to 5 pass their copy to the adapter the way Fragment2 does. Either would change which list an index points into, and that is a behaviour change that belongs in its own piece of work. Here the click handlers must resolve a position to the same order as they do today, so every use of data2 becomes notPayOrders one for one: the extras, the loop over getProdList, the discount expression and the cancel URL.

The comments need the same care. The note above the pay extras and the Javadoc on setList both name data2, and Fragment5 has a comment naming data5. If the old names stay in those comments, they point at fields that no longer exist, which is worse than the vague name. In Fragment4, onSuccess assigns Info.getRetDetail() to a local json that nothing reads, so I remove it while I am in that class. I should check that getRetDetail has no side effect the code depends on. It is probably a plain getter.

On edge cases: the empty-list branch of setList passes the incoming list straight to the adapter and does not touch notPayOrders, so the field keeps whatever it last held. The rename leaves that exactly as it is, and I should not make it look intended. I also need to search the project for other references to these fields. They are private, so there should be none outside each class, but a quick search costs little. Any string resources or logs that mention the old names would need the same update.

For testing, the useful check is that behaviour is unchanged in Fragment2. After setList with a non-empty list, clicking pay at a position should start OrderPayActivity with that order's subsId and payType, goodsCount equal to the summed getSkuNum (quantities 2 and 3 give "5"), money as actualPrice, discount as total minus actual (100 and 80 give "20"), and totalPrice. Confirming a cancel should post to the cancel path with that order's subsId and flag 4386. A compile of all four fragments catches any missed reference.